When a user records a video answer to an assessment question, nothing is sent to the server. The recording screen hands the result back, and the assessment screen only shows a toast and prints debug output. The recorded video should be uploaded as the answer to that question, and the assessment should then reload and move on to the next unanswered question or to its summary.

Today the base web service has helpers that build a GET or POST from a UrlBuilder, run it through the shared HTTP_CLIENT and RESPONSE_HANDLER, and log how long the call took. All of them send only URL parameters. The videoAnswer call needs the recorded mp4 itself as the request body, so I'm adding a small protected helper next to those. It wraps the File in a FileEntity with the content type the caller gives, posts it to builder.toUri(), and returns the response string. Any exception becomes a GuideNetworkException, logged as an upload failure, matching how the other calls report network errors. I'm not reusing the existing POST path because that one carries no body.

GuideService also needs a putAssessmentVideoAnswer call. It takes a new request type carrying the assessment id, the question id and the video file, calls this helper with "video/mp4" on a background task, and passes the JSON to the success callback or the error to the failure callback. AssessmentFragment.onActivityResult should then reload the assessment and advance. A test should write a few bytes to the recorded file and check three things: the stored answer records the file name and byte count, the recorder finishes with RESULT_OK, and the summary reaches 100%.